The shop list's navigation interface is called ShopListView, yet its own doc comment calls it the navigation and dialog actions the shop list can trigger, and its implementation, ShopListActionHandler, routes those actions to the navigator, the activity or the daily router. Parameters are already named shopListRouter or navigator, and the mismatch with the type name misleads readers. The type name should describe its routing role.

Today the interface declaring close(), showPopup(Location2) and the other navigation actions is named ShopListView. ShopListActionHandler implements it. ShopListBasePresenter keeps it in a field named navigator, and the presenters and factories pass it around. In ShopCategoryModule the parameter to createShopCategoryPresenter is already called shopListRouter, and the action-handler provider returns a ShopListView. The "View" suffix suggests a UI contract and clashes with the real view types nearby, such as ShopListDataView and ShopListFullView. I'm renaming the interface to ShopListRouter and not adding a second router interface next to the old one. No behaviour changes, so the rename is the smallest honest fix.

Every reference has to move with it. That means the imports and the parameter and return types in this Kotlin module and in ShopListFactory (its createActionHandler still returns a nullable type), the implements clause on ShopListActionHandler, the field and constructor in ShopListBasePresenter, and the constructors of ShopListPresenter and ShopCategoryPresenter. Their listView parameters become listRouter. Other callers probably exist, so a project-wide search is still needed. Nothing new needs a test. The check is that the build compiles and the existing shop list and category tests still pass.